The Picsew (stitch) test doesn't yet check what the export should look like. It prints sizes and pixel values to the console and asserts only the width of the saved PNG. It also carries a leftover `scratch` test that just prints values for inspection. We need the test to actually pin the result:

- the border colour picked from the palette,
- the full dimensions of the stitched image,
- the photos' pixels in the right order, top to bottom.

It should pass or fail on its own, without anyone reading the log, and the scratch test should go.

Right now `PicsewTest` taps the second swatch in the border view's colour list and keeps `sew.getBorderColor()` in a local. It never compares that value to anything; it only prints it later. After saving, it checks that the PNG landed in the storage folder, has a `.png` name and has a MediaStore row. Then it prints a long line of raw pixels at hard-coded coordinates, such as 2000,3000 and 2150,3930. Its single size check is that the width equals `getExportResolutionLarge()`. The separate `scratch` test fills small bitmaps with `drawColor`, scales, draws, round-trips through PNG and prints what comes back. It was probing the graphics backend, not testing the app.

The border colour is the easy part. The tap goes to position 1 of the colour RecyclerView, so the expected value is element 1 of `photoeditor_text_sticker_color_picker_colors` from the app's resources. I'll assert equality right after the tap, which means the `border` local and its print are no longer needed.

For the size I'd rather derive the expected height than hard-code a number, so the test survives a change in screen density or export resolution. The export is `width` wide. The border is 4dp on the on-screen list, scaled up by the same ratio as the export, so `edge = Math.round(4 * density * width / list.getWidth())`. Each photo fills the inner width, `width - 2 * edge`, and keeps its aspect ratio. The red 30x40 photo sits on top and the green 40x20 photo below, with three edges in total: top, between the photos, and bottom. I'll write the heights with integer division in the same order as the comment describes. That gives the expected height.

One risk is rounding. If the app rounds the scaled border or the photo heights differently, the height can be off by a pixel. If that happens, I'll need to look at the stitch view's export code and match its arithmetic, not loosen the assert.

For pixels, I can't assert the border colour in the saved image. Under Robolectric's graphics, canvas fills like the border background appear to draw nothing, which is what the scratch test was circling around, so only bitmap-drawn content can be read back. I'll sample the horizontal middle, 10 pixels inside the top edge for red (`0xFFFF0000`) and 10 pixels inside the bottom edge for green (`0xFF00FF00`). The 10-pixel inset keeps the samples away from any single-pixel rounding at the photo boundaries. It also confirms the order: red above, green below. I'll add a short comment explaining why the border pixels aren't checked, so nobody "fixes" that later.

Beyond this, the `System.out` lines come out, including the one printing list and sticker-view sizes after `onBackPressed`. The whole `scratch` method goes too. The `Collage` helpers (`field`, `tapItem`, `until`, `size`, `Media.row`) stay as they are. The test should then pin three things: the chosen palette colour, the exact export dimensions, and the photo colours at known positions in stacking order.